In the msgHG class, the four getters getHGDataAll, getHGDataSPOT, getHGDataG999 and getHGDataG965 each load the same stored rows through getDataFromStorage. Each one names that list differently: amt_data_All, spot, g9999 and g965. Those names make the raw storage list read like an already-filtered result, and that makes the methods harder to review side by side. I want all four to use one consistent name for the list that comes straight from storage. Behaviour must not change at all, and the returned arrays and filtering rules must stay exactly as they are.

Each of the four getters starts the same way. It calls getDataFromStorage, checks the resulting ArrayList<HashMap> for null, and loops over it by index. The SPOT, G9999KG and G965B variants copy rows whose Symbol, converted with String.valueOf, exactly equals their symbol. getHGDataAll reads the Date and Firm_CurBid_Bath values from each row instead. The trouble is only in the local names. A variable called spot or g9999 holds every stored row, not only SPOT or G9999KG rows, while the real filtered output sits in data_spot, data_g999 and data_g965. In getHGDataAll, amt_data_All sits right next to data_All and is easy to confuse with it.

I will rename the local in every method to data_stored, because the name should say where the list comes from and nothing about its contents. I considered pulling the shared null-check and filter loop into a helper that takes the symbol string, since the three filter methods are clearly the same. That changes structure, though, and I want this step to be a pure rename with no behavioural risk. A helper can come later, and it will be easier to write once the names already match. The output lists keep their names, so each method still tells its result apart from its input.

These are method-local variables, so nothing outside the file can refer to them, and no other code needs to change. I need to update every use inside each method: the declaration, the null check, the size call and the get(i) call. Otherwise the class will not compile, which at least makes a missed spot easy to notice. The odd spacing in the G999 null check (`g9999!= null`) can stay as it is, since the only aim is the name.

Tests should confirm behaviour is unchanged. The filter methods should still return only rows whose Symbol exactly matches, case included. When storage returns null they should give an empty array, and getHGDataAll should still handle the Date and Firm_CurBid_Bath fields as before. Any existing tests on these methods should pass without being touched.